The user lexicon staging code cannot be followed on its own. Two of its key steps live in shared lambda classes in other packages and are picked by an integer kind: collecting the walked paths (which rejects symbolic links) and redeploying the Rime session. Staging therefore depends on keyboard-UI and ASR classes it has no reason to know about, and a reader has to match kind numbers to learn what happens. The behaviour should be visible in staging and in the session owner, with exactly the same results as today.

Today collectPaths walks the tree with Files.walk and feeds each entry to a DispatchingConsumer wrapping ActionLambda kind 28. That branch throws IllegalStateException("Check failed.") for a symbolic link, null-checks the path, and adds it to the q3.b_2 collection. The staging step submits an OwnerCall built on TypingLambda kind 2. That branch resets the session with resetForRecovery, checks sourceRoot and stagingRoot, and returns nativeDeploy's result unchanged. This is the only reason the file imports app.asr.ActionLambda and app.keyboard.ui.TypingLambda.

I'll move the path check into a public static collectPath on UserLexiconStaging and walk with a plain lambda that calls it. I'll put the reset-then-deploy sequence into a redeploy method on RimeSessionOwner and give OwnerCall a lambda that casts the owner and calls redeploy(path3, path4). I'm not deleting the old lambda kinds yet, because other callers may still dispatch to them. Kind 28 will delegate to collectPath and kind 2 to redeploy, so each rule exists in one place only. ChineseLexicon gets similar treatment for DispatchLambda kinds 13 and 14, which become instance methods while the kinds themselves are deleted from DispatchLambda. That work is separate but follows the same pattern.

Order matters and must not change. The symlink test runs before anything is added, and redeploy resets the session before the native deploy and passes its result through as is. The root-directory check and the catch-and-rethrow around the walk stay as they are. Tests should cover three things. A tree with a symbolic link inside fails with IllegalStateException. A plain tree yields every walked path, including the root. The staging redeploy still resets the session and returns whatever nativeDeploy reports.